In UserStateDialog, the static helpers for the two dialog actions have swapped names. The one called restoreUser fires the cutout callback, and cutoutUser fires the restore callback. Each name should match the action it performs, with no change to what users see.

Today restoreUser calls listener.onCutoutRequested() and then dismisses, while its Javadoc says it runs when the cutout is confirmed. cutoutUser calls onRestoreRequested() and dismisses, and its Javadoc ties it to the restore button. The clicks still behave correctly because the callers cross over as well. RestoreUserClickListener calls cutoutUser, and CutoutConfirmClickListener calls restoreUser. Anyone reading a call site gets the wrong idea, so the next edit could easily break it.

I only rename the two methods so each name matches its body and Javadoc. The bodies stay as they are. Swapping the bodies instead would fix the names inside this class, but the two listeners would then fire the wrong callbacks unless they changed too. Both listener call sites, and the comment in RestoreUserClickListener, have to switch to the new names. Any other callers still need a look. A test should check that the restore click reaches onRestoreRequested, that the cutout confirmation reaches onCutoutRequested, and that each then dismisses the dialog.